The request handlers name their two map arguments "keys" and "uriinurl", which hides what they hold: request parameters and request headers. Readers and new handler authors misuse them easily. The handler contract and every implementation should use names matching their contents, with no change in behaviour.

Right now ActionDispatchHandler.handle reads the "action" integer from the first map, defaulting to -1. It then copies every entry of that map into the TztNetWork.RequestParams under its original key. That map is the request's parameter map. HttpServer.dispatch calls it "pathKeys", fills it from request.getParams() and, for PUT or POST, from parseBody. The second map is called "uriinurl", but FileOrUrlHandler hands it to serveResource and proxyRequest in the slot where headers go. Route also receives the headers from request.getHeaders(). So it is almost certainly the headers. The names never matched that, and the mismatch hides which map is which.

I am renaming only, not reordering arguments or changing types. The RequestHandler interface, every implementing handler and HttpServer's dispatch and route change together, so the signatures stay consistent. Whatever concrete route override builds the handler call still needs a look, to confirm it really passes params first and headers second. Behaviour should stay identical. A test should pin that "action" is still read from the parameters, and that all parameters reach RequestParams under their original keys.